The comments in the upload presenters describe each other's behaviour: which value the other presenter passes as its last upload argument, and whether the other one toasts on a failed upload. Any edit to either presenter makes these cross-references go stale. Each presenter's comments should describe only its own code.

In MyHelperPresenter.uploadPic, the comment above the listener registration notes that the listener goes on the shared UploadUtils instance. It then says this call passes 1 as the last upload argument and FeedbackPresenter passes 2. In the non-200 branch, another comment says that, unlike FeedbackPresenter.upload, this path toasts the server message before telling the view. FeedbackPresenter has the mirror comment about 2 versus 1. These remarks link two files, so changing one presenter leaves the other's comment wrong without anyone noticing. I am dropping only the comparative sentences. The note about registering the listener on the shared instance before the upload starts stays, because it describes local behaviour that matters.

The code itself stays the same. ToastUtils.show(uploadModel.getMsg()) still runs before getView().uploadImgFail, and the success branch is unchanged. FeedbackPresenter's comment needs the same trim so neither file refers to the other. Nothing executable changes, so no new test is needed. A successful build and the existing upload success and failure flows should behave exactly as before.